The style activity listener still calls the old generic equality helper and the host's old record accessor. With the shared helpers and the host API being reorganized, this listener needs to use the consolidated null-safe comparison and the host's current record accessor. Its behaviour must not change: reapply stored styles only when the versions match.

In onActivity, the listener compares the style store's current version with the version captured on its owner using ObjectUtil.areEqual. If they match, it pushes the owner's styles back into the store and walks every ObjectRecord from host.getRecords(). The comparison has to tolerate nulls, since either version may be unset. The project is moving to SessionIds.equalsNullSafe for this, and the host now exposes records() in place of getRecords(). So I only swap the two call sites and keep the condition, the setStyles call and the iteration as they are. I keep the Object casts so the existing overload is chosen.

The care point is that equalsNullSafe must match areEqual exactly: two nulls count as equal, and a single null counts as unequal. I still need to confirm that. I also need to check that records() returns the same iterable collection, not a copy or filtered view. A test should cover equal, unequal and null version pairs, and confirm every record is visited.